The astrologer feed interactor builds its reactive chains through a set of unclear helper wrappers: a static observe-on helper, a custom main-thread scheduler accessor, hand-made deferred and mapped single classes, and observers constructed and subscribed by hand. That makes the two request paths hard to read and out of step with the idiomatic RxJava style the rest of the codebase is moving to. I want both paths written as plain RxJava chains with behaviour kept as it is: results still arrive on the Android main thread, the same success and error consumers are used, stored tarot cards still come before generated ones, and the caller still gets back something it can dispose.

Right now the answers path passes the source Single twice into SingleHelpers.observeOn with MainThread.scheduler(). It then builds a CallbackObserver from an IndexedConsumer wrapping ListHolder(onSuccess) and an IndexedCallback wrapping ErrorHandlerWrapper(onError), subscribes it, and returns it. The tarot path wraps BackgroundTaskCallable in a DeferredSingle with an extra 0 argument. It wraps the generated single in a MappedSingle with ResultMapper(9), concatenates it after the stored cards, runs the result through MappedStream, firstOr and runOn(ChatAction2), and then wraps everything in an ObservedSingle before subscribing a hand-built observer. None of these wrappers does anything the standard operators do not already do, so they only hide intent.

I plan to express each step with the matching operator. Single.fromCallable replaces the deferred wrapper, generated.map(ResultMapper(9)) replaces the mapped one, and observeOn(AndroidSchedulers.mainThread()) replaces both observe-on forms. subscribe(onSuccess, onError) replaces building and subscribing the observer. I am keeping SingleBase.concat, MappedStream, firstOr and runOn untouched because they carry the ordering, first-item and empty-list logic, and changing them would widen the scope. I am also keeping the same consumer instances and their index arguments, so the callbacks behave exactly as before.

One thing needs a look. The functions still declare CallbackObserver<*> as their return type, but they will now return whatever the two-argument subscribe returns, so I have to check that the types line up. Swapping MainThread.scheduler() for AndroidSchedulers.mainThread() should probably keep delivery on the main thread, which is what the comments promise. A test should check that the callbacks run on the main scheduler, that stored cards come before generated ones, that an empty stream yields an empty list, that errors reach the given handlers, and that disposing the returned value cancels the work.